The `displayName` field on `MoreInfoType` in the more-info screen holds a string resource ID, but its name reads like ready-to-show text. This invites someone to display the raw integer or to cache translated text. The field should be renamed so it is plainly a resource reference that is looked up in the current language at display time.

Each `MoreInfoType` constant, such as `WHAT_IT_MEANS(R.string.what_it_means)`, stores an int called `displayName`. There is already a comment saying it is a string resource looked up when shown so it follows the current language. `setTexts()` does this lookup correctly through `LocaleManager.getString(moreInfoType.displayName)`. The behaviour is fine. The problem is only the name: an `int` called `displayName` looks like finished text. That makes it easy to misuse, for example by passing it straight into a `setText(int)` path that skips `LocaleManager`, or by turning it into a resolved String that stops following language changes.

I'm renaming it to `displayNameResId` in the field, the constructor parameter and the constructor assignment, and updating the single read in `setTexts()`. I'm keeping the int and leaving the lookup at display time rather than resolving strings in the enum, since the lookup must follow the current language. The field is public, so I still need to search the project for other readers. No behaviour changes, so a toolbar-title check under a switched locale is enough to confirm it.